The transition edge class no longer compiles against the current UML2 libraries and base edge class. Adding a trigger to a transition hands over an untyped model element where the trigger list now wants a Trigger. The constructor and the end-change notification also call helper names the base classes seem to have renamed. The class should build again and keep its behaviour: transitions get a default name and triggers stay in step with their diagram compartment.

Right now TransitionEdgeImpl calls initializeElement on the new transition in its constructor and relationshipChanged after a source or target change. When feature ID 59 is added, it puts the provider's getUML2Element() straight into getTriggers(). The triggers list is now typed, so that add probably fails to compile, because getUML2Element() returns a general element. The sibling classes have the same problem. ClassNodeImpl, BehaviorNodeImpl, UseCaseNodeImpl and AcceptEventActionNodeImpl all cast to Trigger, Property, Operation or ExtensionPoint, so I follow their lead. An explicit cast is the simplest fix. Changing getUML2Element's return type is not an option, since every provider shares it. The cast does add a new failure mode: a provider with ID 59 whose element is not a Trigger now throws ClassCastException before the compartment is touched. Before, the uncast add could not compile against the typed list at all. I accept that.

The helper renames follow the other edges. ExceptionHandlerEdgeImpl and DependencyEdgeImpl now call notifyRelationshipChanged with the same four arguments. The comment still holds: it runs even when neither end changed, with oldProvider null and isSource true. For the constructor I assume assignDefaultName does what initializeElement did, but I still need to check that in BaseEdgeImpl. A test should create a transition and check its default name. It should add a trigger provider and check that the trigger shows up both in the model's triggers and in the trigger compartment, and it should check that reconnecting an end still sends the relationship notification.